A message's sender title bar is not built by the chat module's view factory the way screen-name views already are, so a module cannot supply its own title bar tied to its own factory. Each message's sender is also described by a bare set of decoration flags rather than by the contact model that lists already use. The sender title bar should come from the module, and the message's sender data should be that contact. The app, guest, external and Zoom Room labels must read the same as before.

Right now ChatViewFactory only knows how to make the screen-name view, which a module hands out with its own emoji helper. The sender title bar of a message has no such hook. MMMessageItem keeps its sender as a us.zoom.proguard.BuddyMetaInfo, which the test builds directly from seven positional flags: show, bot, guest check, guest, account status, external and room. Meanwhile ZmBuddyMetaInfo, the contact model, already tracks external, robot and Zoom Room state, so two types describe the same person.

I am giving the factory an abstract method that makes a module's title bar, plus an inflation helper that swaps in the title bar where a ViewStub stands. I am also making ZmBuddyMetaInfo implement BuddyMetaInfo and using it as the item's buddyMetaInfo. I am not adding a separate title-bar factory, because the screen-name path already sets the pattern. Adding the missing decoration state to the existing contact keeps one model. showDecoration defaults to true. Guest check and guest status are set together because the guest label depends on both.

Because the factory method is abstract, every subclass must now implement it. ZoomChatModule's factory does, and the test's MeetingViews object does too by returning SenderTitle. I still need to confirm that SenderTitle is a CommMsgMetaInfoView subclass available in the test. The test's meta helper now builds a ZmBuddyMetaInfo through its setters. Its assertions should still pin the label precedence: APP wins over a checked guest, GUEST wins over external when the guest check is on, and EXTERNAL applies when the check is off.